The application component gives out only a few services, such as the wallet manager and the network preferences. The wallet's data services cannot be reached from it: contacts, transaction history, encrypted backup and restore, and the check that flags an address made to look like a saved contact's. Neither can the pieces those depend on. Screens and tests that need these services have no shared place to get them. I want each one available from the component as a single app-wide instance, built from the preferences and repositories the app already keeps. Then contacts, transactions and backups behave the same everywhere.

The component's constructor builds everything as `DoubleCheck.provider` fields. Simple services such as `TariNavigator`, `DialogManager` and `DeeplinkManager` come from method references. After that, only a handful of public accessors expose anything: `walletManager()`, `networkPrefRepository()`, `networkConnectionStateReceiver()` and the rest. There are no providers for the wallet configuration, backups, the Tor proxy manager, the Yat adapter, contact naming, sharing, the look-alike address check or bug reporting. There are also no accessors for the contacts repository, the transaction repository, the backup manager or the checker. A screen or a Robolectric test holding `appComponent` cannot reach any of them.

I'll follow the pattern the constructor already uses rather than invent a new wiring style. Each new service gets a `DoubleCheck.provider` around a lambda that calls its constructor with `.get()` on the providers it needs. Classes with no arguments use a method reference. `WalletConfig` takes the application and the network preference repository. `BackupManager` takes the application, that config, the backup preferences and a `BackupStateHandler`. `BugReportingService` also takes the config. `TorProxyManager` takes the Tor preferences and the existing `torProxyStateHandlerProvider`. `YatAdapter` takes the Yat preferences. `ContactUtil` and `AddressPoisoningChecker` each take the contacts repository. I still need to confirm that every constructor signature in those classes matches these calls.

Being a singleton matters here, not just being convenient. `AddressPoisoningChecker.findSimilarContacts` reads `contactsRepository.contactList.value`. So the checker must share its repository instance with the screens that add contacts, or it will compare against an empty or stale list. The same goes for `ContactUtil` falling back from an alias to a shortened emoji id. Both `BackupManager` and `BugReportingService` must see the same `WalletConfig`, so that they agree on where the wallet's files live.

Placement in the constructor needs care. The lambdas read final fields of the component, and Java wants those fields assigned before the lambda that mentions them. So I'll put the new block at the end of the constructor, after the preference and repository providers it draws on. Within the block, `walletConfigProvider` comes before `backupManagerProvider` and `bugReportingServiceProvider`, and `backupStateHandlerProvider` comes before the backup manager. The new classes also need their imports: `BackupManager`, `BackupStateHandler`, `TorProxyManager`, `YatAdapter`, `ContactUtil`, `ShareManager`, `AddressPoisoningChecker`, `BugReportingService` and `WalletConfig`.

For accessors, I'll expose only what callers need now: `contactsRepository()`, `txRepository()`, `backupManager()` and `addressPoisoningChecker()`. The other new providers stay internal until a screen asks for them. That keeps the component's public surface small. The rest of the added classes arrive alongside as their own files.

A test should run against the real application component over the app's own wallet. It should check that a contact added through the repository is listed back. It should check that the checker returns nothing for the contact's exact address but flags an address sharing its first and last emojis. It should check that transactions of each kind come out of the transaction repository with their status, direction and contact. It should also check that a backup written under a password restores the wallet's files, and that a wrong password is rejected. Asking the component twice for the same service and getting the same instance would pin down the singleton behaviour the checker depends on.